When the "open view" choice in the web page's choose menu fails, nothing happens and nothing is recorded. One case is a context that is not an Activity. Exceptions in ChooseOpenView's doAction paths are swallowed silently. The failure should be printed so developers can see why the tap did nothing.

In ChooseOpenView, doAction and the second launch path both cast the context to Activity. Each builds an Intent and calls startActivityForResult with 39321. Both sit inside a try whose catch for Exception is empty. With a non-Activity context the cast throws and the error vanishes without a trace, so the tap opens nothing and nobody can tell why. The comment above the try describes it that way too. I keep the behaviour the same and the tap still opens nothing. I do not rethrow, because a crash from a menu tap is worse than a dead tap. I print the stack trace in both catch blocks and reword the comment to say the exception is printed.

This matches the bridge code, which also prints and carries on. That includes its new guard around the closeMultView number parse. A test can only really check that a non-Activity context starts no activity and does not throw.